The crash-handling setup in initCrash is hard to follow. The handler class and its methods have unclear names (m_2, d, e, c), so readers cannot tell what is installed or what the background step does. Callers should read clearly without any change in behaviour.

Right now initCrash calls m_2.d().e(context) synchronously. It then submits a task on AppScope's default scope that switches to Dispatchers.IO and calls m_2.d().c, passing a callback that hands each file to deleteFile. Going by the call shapes, d() returns a shared instance, e sets up crash capture for the Application, and c walks over stored crash files. None of that shows in the names. I want to rename the class to CrashHandler, d to getInstance, e to install, and c to drainCrashFiles. I prefer a rename over a wrapper with readable names, because a wrapper would leave the unclear names as the real API that other code keeps using.

The order and threading should stay as they are. install still runs before the background task launches, and the drain still runs on the IO dispatcher with the same lambda. The class declaration in the melviren package has to change too. Other call sites probably do as well, and any keep rules or reflection that refer to the old names need a look. The comment says files go to CrashUploader.uploadCrash, not deleted, yet the callback is named deleteFile. I should check that mismatch, not assume either one is right. A test should confirm that install is called before the drain, and that every pending file reaches the callback.